In the time picker popup, switching the month while a late day is selected makes the date jump ahead. For example, 31 January switched to February lands in early March. The picker should keep the chosen month and move the day to that month's last valid day.

When the month wheel fires onChanged, the listener sets Calendar.MONTH directly on a lenient calendar. It then re-reads both the month and day wheels, the month wheel through p2Apater's current index, as the existing comment notes. Lenient Calendar.set does not clamp. A day of 31 carried into February overflows into March, so the user ends up on a different month from the one they picked. Re-reading the wheels only shows the rollover. It does not prevent it.

I plan to remember the current DAY_OF_MONTH and park the day at 1 before changing the month, so the month set cannot overflow. Then I set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this to switching the calendar to non-lenient, which would throw instead of adjusting. A test should cover 31 January to February in a leap year and a non-leap year (29 vs 28), and 31 March to April (30). In each case the month stays as chosen.